When a bottom sheet comes to rest through layout alone, with no drag (for example the first resting position, or a peek change that moves the half-expanded offset), listeners that follow the sheet's slide are never told. Anything tied to the slide stays stale. The offline "no network" message can stay hidden, and the map and the controls above the sheet can stay faded. Every registered sheet callback should hear the resting offset as if it were a slide.

Today `addBottomSheetCallback` only passes each callback on to the `BottomSheetBehavior`, and the container keeps no record of it. The behavior calls `onSlide` only while it is dragging or settling. So when the sheet's `followSettledState` notices that a layout has moved the resting offset, it can only update its own `slideOffset` and call `onSlideOffsetChanged`. The fragment's callbacks, which probably drive the map alpha, the controls and the in-app notification, never learn of it. The first resting offset is also skipped whenever it matches the field's starting value.

I will have the container keep a list of the callbacks it forwards, added only when a behavior exists, just as forwarding is now. I will add a method that calls `onSlide` on each with the content view. It iterates over a copy, so a callback that adds another during dispatch does not break the loop. Whether removing a callback also needs to update the list still needs a look. The sheet will route through this method and use a flag so the first resting offset is always told. Tests should pin down two things with no drag. First, the offline message is shown on the trip status screen. Second, the create-trip summary leaves the map, back button and layers button at full alpha, and a touch above the sheet reaches the map.